Players carrying a crossbow that has been used, or a goat horn as the game actually hands it out, are not treated as having the raider join items, so the raider path never opens for them. Any crossbow and any goat horn should count, whatever their damage or tags.

In carryingRaiderJoinItems, both checks call m_36063_ on the inventory with a fresh default stack from m_7968_. That lookup probably compares the stack's tags and not only its item. A crossbow with damage set, or a goat horn carrying an "instrument" tag, then fails to match the bare default stack. Only pristine, untagged copies pass, and real play rarely produces those. I want to check by item type alone. So I stream the inventory's f_35974_ list and test each stack with m_150930_ against the item. The axe fallback already walks that same list, so the check stays consistent with it. Whether offhand or armor slots should also count still needs a look.

The server-side rule in hasRaiderWeapon uses the same tag-sensitive lookup, so it needs the same fix. Otherwise the client and server disagree about who qualifies. The raider path test should pin this down by giving the player a damaged crossbow and a goat horn tagged with an instrument, then asserting that the join still goes through.